Concurrent cache misses for the same key in `LoadingCache` can start more than one load. A request that arrives just as a load finishes can also be dropped, so its callback never fires. Every `getAsync` caller should get exactly one answer, with one load per key at a time.

Today a miss with no waiter list builds one, puts it into `this.waiters` unconditionally and calls `loader.load`. Two threads can both see no list. Both put and both load, and the second put replaces the first list, so the first list's callbacks probably only hear from a load the map no longer tracks. The join path has its own hole. It takes the list's write lock and appends, but it never checks that the list is still the one in the map. If the finishing `CacheEntryCallback` has already walked and removed that list, which still needs a look to confirm, the appended callback is never called.

I use `putIfAbsent` so that only the thread that publishes first starts the load. The loser simply calls `getAsync` again rather than hunting for the winner's list. On the join path, while holding the lock, I check that `this.waiters.get(key)` is still this list. If it is not, I release the lock and retry, and the retry finds the cached value or starts a fresh load. This relies on `this.waiters` offering an atomic `putIfAbsent`, so its declared type needs checking. It also relies on the completion path removing the list under that same write lock. Tests should cover two things. Concurrent misses must trigger one load, with every callback invoked once. A request racing a completing load must still be called back.